ListItemRenderer and nearby UI classes still take callbacks typed as a project-local ClickAction and use a local Unit. These do not line up with the standard Kotlin function and Unit types that the rest of the code is moving to. As a result, callbacks cannot be passed between these classes without casts. All callback fields, constructor parameters and casts should use the standard Kotlin types.

Right now ListItemRenderer stores onDismiss and onUpgrade as functions.ClickAction, and its constructor takes two ClickAction arguments. Inside the render path it casts the remembered click handler to ClickAction before passing it to SearchScreensKt.BrandRow. It also imports Unit from core. The files around it, such as ContextMenuButton, MenuEffect and BoardPickerContent, are being switched to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class keeps the local types, its callbacks no longer match what callers and BrandRow expect. So I'm replacing ClickAction with Function0 on both fields, on both constructor parameters and on the cast, and importing kotlin.Unit in place of core.Unit.

I'm keeping the change small. ComposableInvoker, MutableValue and the rest of the composer calls stay as they are. I'm not wrapping or adapting the old type, because the point is a single shared callback type with no bridging layer. The parameter names clickAction and clickAction2 stay too. BrandRow's third parameter needs a look to confirm it now takes Function0. Otherwise the call would fail when it compiles, not when it runs. Every caller that builds a ListItemRenderer must now pass Function0 values. A test should render a brand row, click it and check that the remembered handler fires.